The region picker for delivery addresses never shows the districts. When a member picks a province and then a city, the district list comes up empty because the adapter behind it never loads anything for the chosen parent area. Members can't finish choosing a region, so they can't add or edit an address. The district list should show the areas under the chosen parent.

Right now CityAdapter stores parentId and calls refreshUp(null) from its constructor. But its request(int page) override has an empty body, and the comment says so outright, so the list never gets any rows. AreaPickerActivity builds a CityAdapter from the "areaID" extra and expects rows to tap, so an empty adapter leaves the member stuck. The fix belongs in request. I'll call NetworkRequest.getAreas(parentId) and enqueue it with a ProgressRequestCallback on mContext, the same callback style the login flow uses. When the body is present and api_code equals "0", I'll pass body().getList() to notifiData. Filling the list in the activity instead would bypass the paging and refresh that BaseListViewAdapter already drives. The ordering is safe: parentId is assigned before refreshUp runs, so the request sees the right id.

For edge cases, a null body, a non-"0" code, or a network failure all leave the list untouched. That's acceptable for now, though a message to the user might be nicer later. I still need to confirm that getAreas exists on NetworkRequest and takes the parent id. A Robolectric test against the stub server should wait until the district list has rows, then tap one and check the returned "areaID" and the concatenated "area".